The lazy-load fragment base class carries a flag for whether the user-visible hint was handled, but it never changes what the fragment does. It makes the visibility logic look more subtle than it is. The visibility code should be simplified without changing any visibility or refresh behaviour.

Today the debounced toggle handler has two branches on userVisibleHintHandled. Both set userVisible = visible. The else branch also sets the flag to true, which it already is. The only other write sets the flag to true in updateVisibility when visible flips to true. The only read is that same if. So the flag never affects userVisible, never affects whether onVisibilityChanged fires, and never affects the pendingRefresh path. It is dead state. I drop the field and its write in updateVisibility, and collapse the branch to a single assignment. I am not trying to give the flag some meaning, such as skipping the first hint. That would change behaviour nobody asked for.

The diff > 300 debounce and lastToggleTime handling stay exactly as they are. A test should check three things:
- A second toggle within the window is still ignored.
- A toggle after the window updates isUserVisible and calls onVisibilityChanged once.
- Repeated same-value visibility with pendingRefresh still re-dispatches onVisibilityChanged.